Loading toggles across the app show and hide views by passing raw integers such as 0, 4 and 8 to setVisibility. Readers cannot tell at a glance which value means visible, invisible or gone. We want these calls to use the named Android visibility constants so that intent is obvious. Behaviour must not change.

In CollectionEventHandler, the lambda branches on isLoading. When loading, it calls b() on the shimmer and then sets its visibility to 0. When not loading, it calls c() and sets visibility to 8. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the line says so. The same pattern runs through other handlers. ToolLaunchHandler also uses 4 for its content and image views while loading, and that is View.INVISIBLE.

I am swapping each literal for its View constant and adding the android.view.View import where it is missing. Because the constants have the same values, runtime behaviour stays identical, and I leave the unclear b()/c() calls as they are. I considered pulling the repeated show/hide logic into a helper. I am not doing that here, because it would change structure in many files. The only thing to check is that each file compiles with the new import. A test would only need to confirm that the shimmer is visible while loading and gone afterwards, and that already holds.